In the Now Playing bookmarks dialog, tapping a stored bookmark does not take the song back to that spot; the song-level note ("הערה לשיר") does not work either. Tapping a bookmark should seek the song to that bookmark. The song note should be saved and shown again the next time the dialog opens, so users can rely on both.

Today `BookmarksDialog` hands `EditorContent` every row of the song's bookmarks, passes null as the default item, and closes straight through `onDismiss`. The bookmark's click action probably saves the song note through `ContentHelpers.saveLyricEdit` before seeking. That method only throws `UnsupportedOperationException`, so a tap fails. Nothing stores the note, and nothing reads it back into `title`. I will write `saveLyricEdit` to store the trimmed note as the song's row at position -1, before the song's start. It reuses the existing row's id when there is one, goes through `deleteMatchingEntries` the same way a bookmark's new note is written, and returns early when the text is unchanged.

In the dialog, that -1 row becomes the editor's default item and is kept out of the bookmark list. `marks` starts as null, so `title` is seeded from the note only on the first read. A later refresh must not overwrite what the user is typing. Closing, by button or dismissal, goes through `ActionRunner3` so the note is saved there as well. I am switching the click action from `BookmarkClickAction` to `ActionTask`. The test first records the bookmark's `positionMs`, then seeks to 40 s, sets the note, and taps "פזמון". It checks that the position lands within 3 s after the bookmark, and that reopening the dialog shows "= פתיחה".